The helper that finds a view's host activity is going from a standalone function taking the view to an extension called on the view. Callers such as the read-end and flag recommendation views need updating to the new call style so the code compiles and behaves the same.

Right now BaseReadEndView calls getActivityFromView(this) in two places. One is the callBack property initializer, which casts the result to CallBack and throws ClassCastException if the activity doesn't implement it. The other passes the activity's lifecycle, via a safe call, into RvTrackersExposureTools. The helper's signature is moving to an extension on the view, so I rewrite both as this.getActivityFromView(). The cast, the nullable lifecycle access and the exposure bounds check all stay the same. This is a call-site change only.

ReadFlagRecView has the same pair of calls, so it needs the same edit. DelayUnlockAdapter gets a similar accessor change, using getRootView() on the binding. Other callers of the old form probably exist and still need a check. A test should confirm that construction still resolves the host activity and that exposure tracking still receives its lifecycle.